Calling setCreditValue on the speed-test view with the value it already shows does not do nothing as it should: it restarts the needle animation. Repeated updates with an unchanged credit should leave the needle still, so the gauge does not jump or stutter.

Right now setCreditValue compares the incoming argument with creditValue before dividing it by 1024. creditValue holds the already-scaled figure, so for 2048 the stored value is 2.0 and the check compares 2.0 with 2048. The early return only fires when the raw and scaled values happen to match, as with 0. Any other repeated call goes on to cancel the running creditAnimator and start a new one from wherever the needle is. The second early return also sees the raw value, so I need to look at its condition to make sure it expects the scaled value.

The simplest fix is to scale at the top of the method so every check and the animation use the same units. Comparing against creditValue multiplied by 1024 would work too, but it would leave two unit systems in one method. The equality holds because the same division runs each time. A test should call setCreditValue(2048) twice and check that the second call starts no new animator and that the needle still ends on the "2" label.